Player and thread code is being moved onto the shared utility class, but that class still lacks two things callers need. There is no single shared thread pool for background requests. There is also no way to show playback progress as "elapsed/total" with the elapsed part in the highlight colour. Both are needed so the player screen and request threads can work from this class alone.

Today the utility class holds screen, network, sound and user-id helpers, plus a time formatter, getTimeString. It has nothing for running background work. The player activity is switching from Utils.getPool() to SuperUtils.getPool() when it runs its BindThread, so that method has to exist here. I'll add a lazily created fixed-size pool, sized by Globals.threadNum from the app package. I'll make the getter static synchronized so that two threads calling it at the same moment cannot each build a pool. I'm keeping one process-wide pool rather than letting each caller create its own executor, since that would leak threads on every screen. Nothing ever shuts the pool down, and that matches its app-lifetime use.

For the progress label, I'll build "reached/duration" from getTimeString on both values. I'll colour only the reached part with a ForegroundColorSpan in #28EBC2, using SPAN_EXCLUSIVE_EXCLUSIVE over 0 to reached.length(). A test should check that the span ends exactly where the slash begins, and that getPool returns the same instance on repeated calls. The callers, mainly the player activity, still need a look to confirm they use these names.